Three things in the Android launcher's ad and Play Games glue are broken. The AdColony interstitial is configured but never loaded, so there is no ad to show. Unlocking an achievement ignores the ID it is given. The second score-submission entry point never submits anything. All three should work as their names promise.

Right now onCreate configures AdColony with an app ID and zone ID but never asks for an interstitial, so adColonyInterstitial presumably stays null and any later show call has nothing to display. I'll build an AdColonyInterstitialListener and store it in listenerAdColony. Its onRequestFilled keeps the returned ad in adColonyInterstitial. Then I'll call AdColony.requestInterstitial with the same zone ID, right after configuration and before the window setup. I still need to check whether the show path requests a new ad after one is consumed. If it doesn't, only the first show works. I also need to confirm the two fields are declared.

unlockAchievement passes a literal "..." to Games.Achievements.unlock instead of achievementId, so every call targets a bogus ID. submitScore2 just calls isSignedIn() and throws the result away. I'll have it delegate to the existing submitScore with leaderboardId and score rather than duplicate that logic. A test should check that the ID passed in reaches unlock, and that submitScore2 behaves exactly like submitScore.